Beam weapons make no sound in combat. A beam should play its firing sound once when it starts charging, and hold its looping sound while it fires, fading with the beam's strength and following the ship. Weapons that define no firing sounds must stay silent without errors. Combat currently feels dead without this audio feedback.

In this mount, charging is driven by a ChargeCycle. When the state goes from IDLE to CHARGING_UP, onStateChanged takes one unit of ammo and spawns a BeamEntity for each barrel. On every frame the current level is squared into a damage level that feeds the beams, and that damage is zeroed when isBeamFireOnlyOnFullCharge is set and the cycle is not ACTIVE. None of this touches audio. The weapon spec stores fireSoundOne and fireSoundTwo but has no getters for them, so I am adding getters to BaseWeaponSpec. The class name sounds like it should not own beams, which is unclear, but the beam logic does live here.

The one-shot fireSoundOne fits the IDLE→CHARGING_UP transition, next to the ammo deduction, so it plays once per firing. The sustained sound uses SoundPlayer.startLoopById keyed on this mount, called every frame while level > 0, with level as the volume. Loop sounds probably need refreshing each frame and stop once they are no longer refreshed; I need to confirm that in SoundPlayer. I could start and stop the loop on state changes instead, but that would lose the volume fade. The loop should follow the level even during charge-up, regardless of the full-charge damage rule. Both calls use getFirePoint(0) and the ship velocity, and skip null sound ids.

For the loop to fade out at all, CombatState must call SoundPlayer.advance every frame. The projectile mount also gets a one-shot fireSoundOne per shot.

A test should check three things:
- exactly one fireSoundOne play per charge start;
- a loop request on each frame with level > 0, using level as the volume, and none at level 0;
- no sound calls when the ids are null.